The applet class that loads structures and builds the popup menu has accumulated duplication and dead code. Subvolume and SMILES parameters each repeat the same try/load/show-or-show-empty block. A private menu-item module subclass adds little beyond what the shared module base class offers. A public accessor for the molecule context appears to be unused. I want the class simplified so that loading behaves the same for every kind of parameter and the saved-view and console menu entries behave exactly as before. The result should be easier to read and should not repeat error handling.

Today the startup loop builds a loader for each `subvolume` parameter: SDF for `.sdf` or `.mol` names, RDB for `.rdb`, otherwise PDB. Inside a try block it turns the spec into a URL, using `urnStreamHandler` for `urn:` specs, and calls `show(loader.load(url), spec)`. On any exception it calls `show(null, spec)`. The SMILES loop does the same thing with a `SmilesLoader`. It sets the spec as the parameter object, calls `load((URL) null)`, and falls back to `show(null, spec)` in the same way. The two catch blocks are identical, and only the way the URL is obtained differs.

I'll move that into one private helper. It takes the loader, an optional spec string, and the source label passed to `show`. A null spec means no URL, which covers the SMILES case where the loader reads its parameter object instead. A non-null spec is turned into a URL inside the try, so a malformed URL still ends up in `show(null, source)` as it does now. The conditional expression `spec == null ? null : new URL(...)` has type URL, so `loader.load` still resolves to the URL overload without a cast. Subvolumes pass the spec both as URL and as label. SMILES passes null and the spec as label, which matches the current labels.

`ItemModule` wraps `AbstractModule`, builds a lazy `JMenuItem` wired to itself, and calls `setOperationSerializeable(false)`. Saved-view entries and `ConsoleModule` are its only users. I want them to extend `AbstractModule` directly and to drop the `JMenuItem` import. Before doing that I need to check two things in `AbstractModule`. First, that its default component is already a plain menu item that fires `react`. Second, how it handles operation serialization by default, because these entries must not start being recorded as serializable operations. If that default differs, the flag has to be set on these modules some other way instead of silently changing.

`getMoleculeContext()` appears to have no callers. I'll search the project for uses before deleting it, since the class is public and the method was public. The `moleculeContext` field itself stays for internal use.

Tests should pin down several things. A subvolume parameter with a bad URL or a failing load still produces `show(null, spec)`. A `urn:` spec still goes through the URN handler. SMILES parameters are still shown under their spec string. The loader choice by file extension is unchanged. The saved-view popup entries and the console entry still appear as menu items and trigger their `react` actions, without changing how those actions are recorded.